CleanTask builds a second File object for the ExoPlayer cache directory from the absolute path of a File it already holds. The duplicate makes the cleanup code harder to read. The directory should be cleared once, using the existing object, with no change in behaviour.

Right now CleanTask creates exoCacheDir and calls mkdirs on it if the directory is missing. It then takes the absolute path into exoCachePath and builds exoCacheDir2 from that string. The later try block checks exoCacheDir2.exists() and passes it to AppUtils.deleteRecursively. Both objects point at the same directory, so the second File and the string in between only add noise. I'll drop them and use exoCacheDir directly in the exists check and the recursive delete. The other cache dirs (ijk, thunder, m3u8) are still built from path strings, so I'll leave them alone.

Behaviour should stay the same. The delete still sits in its own try/catch, so a failure there still doesn't stop the other directories from being cleared. CrashTask gets the same kind of cleanup: it drops its intermediate locals when copying the config. A test could check that the exo cache directory is gone after the task runs, including when it was only just created.